Coming back to My Orders from an order's detail screen rebuilds the whole list: a fresh adapter is attached on every resume, so the scroll position is lost and the rows blink. The list should stay where the customer left it and just refresh its contents. Other screens that set up lists this way should keep working as before.

Right now `MyOrderActivity.onResume` calls `loadList`, passing a `RowAdapter` it builds right there. `loadList` in `BaseActivity` sets a new `LinearLayoutManager` and that adapter on the list, then fetches the data. Because this happens on every resume, the `RecyclerView` gets a new layout manager and adapter each time, which throws away its scroll state. I want the order adapter to live in a final field. The list gets attached once in `onCreate`, and `onResume` only reloads data into that same adapter. The lambdas in the field use `this`, but they only run on bind or click, so they are fine to set up when the field is created.

To make that possible, I'm splitting `loadList` in two. A new `showList(RecyclerView, RowAdapter)` does the layout-manager and adapter setup. `loadList` then only needs the operation name, the shimmer, the empty view and the adapter. `RewardsActivity` uses the same calls, so it has to change too. ProductDetail, OrderDetail, SearchCategoryInnerList, Home and InfiniteScroll repeat the same two setup lines, and they can call `showList` instead. That lets them narrow their `androidx.recyclerview.widget.*` imports to `RecyclerView`. I still need to check that `loadList` hides the empty view again when a reload brings items back. A test should check two things: the adapter instance stays the same across resumes, and the scroll position survives returning from the order detail screen.